The custom views read their XML attributes by bare numeric positions, such as 0, 1 or 7, in the obtained TypedArray. These positions depend on how the build orders each styleable's attributes, so adding or renaming an attribute can quietly make a view read the wrong value, for example a radius read as a border width. RoundedButton and the other custom views should read each attribute by its own named styleable entry, so declared attributes map reliably to their values.

Today RoundedButton's initView reads background color at 0, border color at 1, border width at 2, the radius-adjust flag at 3, radius at 4, and the four corner radii at 5 through 8. The corner indices are already non-obvious: bottom-left is 5 and top-left is 7, which probably reflects the alphabetical order the build assigns to styleable entries rather than the order anyone would write. That order is generated, not declared, so any new attribute inserted into the RoundedButton styleable shifts the numbers and silently mislabels reads. The fix is to use the generated constants such as R.styleable.RoundedButton_rb_backgroundColor and RoundedButton_rb_radiusTopLeft. These always match the generated array, and I don't have to keep a separate mapping by hand. The defaults stay as they are: 0 for dimensions and false for the adjust flag.

The same problem exists in BarView, GearLoadingView and TrapeziumTextView, and probably in other views, so I'll convert them together. The comments that explain index ordering become obsolete and should be trimmed. Each constant name must match an attribute that is actually declared in the styleable, or compilation fails, and that check is useful in itself. A test should inflate a RoundedButton with distinct values for each corner radius and the border width, then check that each lands in the right field. For example, a top-left radius must not come out as bottom-left.